The Dagger factory classes name their provider fields and constructor parameters aProvider, bProvider and so on. Because the names carry no meaning, it is hard to tell which dependency feeds which constructor argument, for example in BundleInfoProvider_Factory. Each provider should carry a name that says what it supplies. Behaviour must not change.

BundleInfoProvider_Factory implements Factory<ContentBundleUseCaseImpl>. It holds two providers, one of FileDataStorageRepository and one of ACContentBundleRepository, named aProvider and bProvider. Its get() builds ContentBundleUseCaseImpl from aProvider.get() and bProvider.get(). The code works, but a reader cannot tell which dependency is which without checking the generic types. The sibling factories have the same single-letter naming, and I am renaming them all together using a shared scheme. In that scheme a FileDataStorageRepository provider becomes cloudStorageRepositoryProvider, so this file has to use the same name. The other provider becomes bundleRepositoryProvider.

This is a rename only. The field types, the constructor parameter order and the argument order passed to ContentBundleUseCaseImpl all stay the same, so any caller passing arguments by position keeps working. I am also putting one constructor parameter per line so the signature stays readable. The main risk is swapping two names, since that would mislead readers without breaking compilation. A check should confirm that get() still passes the FileDataStorageRepository provider first and the bundle repository second.